Two problems with the flat pie chart's percentage labels. A label size set with setTextSize is lost because every draw resets it to the 16dp default, so callers cannot choose a size. Shares just under a whole number also come out wrong: 3396 of 10000 should read "34.0%", and the two labels of a chart should still add up sensibly. Labels should keep the caller's size and show correctly rounded one-decimal percentages.

Right now drawSeries calls textPaint.setTextSize(16 * density) on every pass. That overrides whatever setTextSize stored on the same paint, so the public setter has no lasting effect. I don't want to drop the default, because without a caller-chosen size the label should still scale with density. So I'll keep a boolean that starts true, have setTextSize clear it, and apply the 16dp size only while it is still set. Setting the value once in the constructor would not work as well, because the density comes from the chart view's resources, which drawSeries reads at draw time.

For the label, getText takes the integer part of the raw percentage first and then builds the decimal separately from percentage*10%10. Because the integer part is fixed before any rounding, a value like 33.96 cannot carry over into the next whole number, and the label is wrong in that case. The simplest fix is to round the percentage to one decimal before splitting it, using Math.round(percentage*10)/10f. After that, 33.96 becomes 34.0, so the integer part is 34 and the decimal is 0, while 1 of 3 still gives "33.3%". The comment needs updating to match. A test should draw a 3396/6604 chart after setTextSize(30f), expect the labels "34.0%" and "66.0%", and check that getTextSize still returns 30 after the draw.